In MainActivity, several fields and locals carry names that have nothing to do with what they hold. The handler for the new-channel event stream is called pushHelper. The upload-location stream is userStore. The FCM-state method handler is serverStore. The first-location handler is foregroundHelper. A String reply is named resultMap, and a place's open id is named storedPlace. Anyone reading the channel wiring or the place-update code is misled about which handler serves which channel. The names should describe what each thing is, and runtime behaviour should stay exactly as it is.

Right now MainActivity builds four handler fields at construction besides appState: an EventStreamHandler, a StatusStreamHandler, an UploadMethodHandler, and a LocationMethodHandler that gets `this`. configureFlutterEngine then hangs them on channels. The EventStreamHandler goes on the EventChannel for newChannel. The StatusStreamHandler goes on uploadLocationChannel. The LocationMethodHandler goes on userFirstLocationChannel, and the UploadMethodHandler goes on fcmStateChannel. The field names don't fit any of that. pushHelper, userStore, serverStore and foregroundHelper read like a push helper, a user repository, a server cache and a foreground-service helper. None of those ideas shows up in the types or in the channels they're registered on. serverStore is the worst one: it's an UploadMethodHandler, yet it serves FCM state.

I'll name each field after the channel it serves, since the channel is the one fact the wiring makes certain. That gives newChannelStream, uploadLocationStream, fcmStateHandler and firstLocationHandler. I could name them after their types instead, like uploadMethodHandler, but the type names don't match the channels well either. The UploadMethodHandler on the FCM channel shows that. Channel-based names tell a reader where each object is used without jumping to the class. I'm keeping the KDoc on the location handler as it is. The warning that the activity is passed before onCreate, so the handler must not touch it until a call arrives, still applies whatever the field is called.

Inside the nested onMethodCall, the local resultMap is declared as String?. It holds either the locale's country code for index 0 or the InstallReferrerManager channel value for index 2. It is never a map, so reply fits better. The declaration is a val assigned on separate branches. Renaming doesn't change the definite-assignment rules: each branch still assigns once and then calls result.success on it. The `else -> return` in the when for index 2 still exits before the success call.

In the branch that updates a place, storedPlace is the String read from arguments["no"]. It's passed to findByOpenId, and later it goes as the second constructor argument of a new PlacesEntity. It's an open id, not a stored place. It also sits right next to a variable actually called place, which invites confusion, so openId is the accurate name. I'm leaving the comment about casts throwing on missing or mistyped keys alone, because the casts themselves stay the same.

All of these are private fields or locals, so nothing outside this class can refer to them by name. Still, I should search the rest of MainActivity for any other use of the old names, for example in onDestroy, lifecycle methods, or callbacks that push events into these stream handlers. Any such use has to be renamed too, or the file won't compile. Compilation is the real check here. A stale reference fails loudly and can't slip through silently. The channel name constants, the handler classes and the argument keys like "no", "lat", "lng" and "radius" don't change.

Behaviour shouldn't move at all, so what needs pinning is that each channel still gets the same handler instance. A test on the method channels would help. Calling get_country_code on the index-0 handler should still return Locale.getDefault().country. getCh should still return the referrer channel. An update to a place with a given "no" should still look it up and persist it under that same open id. A build plus a run through each channel from Dart would confirm it.